On the quote screen, loading a second time with the same object shows no "Loading.." spinner once the first one has been dismissed. A failed fetch can also leave an earlier quote list around. Each non-refresh load should show its own progress dialog, and an error should leave no quote data.

Inside the non-refresh branch, the posted Runnable opens a ProgressDialog only when progressDialog is null. The field is never reset after the dialog closes, so every later load on the same ApiMyQuote instance skips the spinner. The null check exists to stop stacked dialogs, so I keep that purpose. I widen the condition to also open a new dialog when the existing one is not showing. Nulling the field wherever the dialog gets dismissed would work too, but that spreads across callbacks, and the dismiss path probably sits in code I still need to check. I also update the comment so it describes the new condition.

In onFetchError, plist stays set to whatever an earlier fetch stored, and callers could read stale quotes after a failure. Setting plist to null there makes a failure look like no data. I still need to confirm that whoever reads plist handles null. A test should run two loads in a row and expect a dialog each time, and should check that plist is null after an error that follows a good fetch.